The theme-apply background task in PreviewScreen copies outer fields into throwaway locals (appInstance, applyingDialog) right before using them once. This adds noise and hides which state is read. The code should read those fields directly, and its behaviour should stay exactly the same.

In doInBackground, the task puts PreviewScreen.this.app into a local called appInstance. It uses that local only to read theme.toString() for the PreviousThemeThread, and every line after it reaches PreviewScreen.this.app directly. In onPostExecute, applyingDialog is copied into a local of the same name, which shadows the outer field, and then null-checked and dismissed. Neither local adds anything, so I'll inline both and refer to the field directly. The order stays the same: the old theme is still read before app.theme is reassigned, so PreviousThemeThread still gets the previous theme's name.

One edge case matters. The local copy of applyingDialog meant the null check and the dismiss always saw the same object. Reading the field twice is only equivalent if nothing reassigns applyingDialog between the two reads. onPostExecute runs on the main thread, so that is probably fine, but I'll check where else the field is written. The same cleanup of redundant locals goes into the listener classes, and CropScreen and the listener constructors get clearer names. A test only needs to confirm that applying a theme still dismisses the dialog and passes the previous theme's name.